In the canvas colour adapter's getView, the dp-to-pixel multiplier is stored in a variable named px, although it holds a density scale factor and not a pixel count. Anyone reading the cover-size and layout-size calculations can misread it. The name should describe the value while sizes and behaviour stay exactly as they are.

Right now getView divides metrics.densityDpi by DisplayMetrics.DENSITY_DEFAULT and keeps the result in px. It multiplies that value by VIDEO_COVER_WIDTH and VIDEO_COVER_HEIGHT for the cover size, and by 50 and 40 for the ImageView's AbsListView.LayoutParams. The comment already calls it a scale factor, so the name contradicts it. An expression like "50 * px" reads as pixels times pixels. I'm renaming it to scale. Adding a conversion helper would be heavier than needed, since the variable is only used locally in this one method.

The rename has to reach all four uses: the two cover dimensions and both layout-param arguments. Missing one won't compile, so there is no subtle edge case. The float division and the int casts stay untouched, so computed sizes are identical. The same clarity cleanup is happening in the playback code elsewhere, where a length was called end and the completion flag had an unclear name. A test only needs to pin down that the layout params still come out as 50 and 40 times the density scale.